The design-system and shared UI pieces have moved to consolidated packages. Screens still import spacers, dimension and padding tokens, modifiers, search modes and product list parameters from their old, scattered locations. This fragment and its sibling screens no longer compile against the reorganised modules. Every screen should point at the current homes of these shared pieces, and the composable code itself should stay untouched.

FirstLevelFragmentDS still pulls several things from their old locations. HorizontalSpacer and VerticalSpacer come from spacers, thenIf from modifiers, Dimens and Sizes from theme, ProductListParameters from the catalog productlist package and SearchMode from the search package. Those definitions now live elsewhere. The spacers are in app.ui.compose, the tokens are merged into app.theme.AppDimens, ProductListParameters is in presentation.model, SearchMode is under search.ds, and thenIf is in camera. Other screens have the same drift under different old names: components.HorizontalSpacer, spacer.HorizontalSpacer, widgets.VerticalSpacer, theme.Paddings and theme.Spacing. So I am fixing the whole family of screens together rather than this one file alone.

I could rename every Dimens and Sizes reference in the body to AppDimens. Instead I keep the old local names with import aliases, so Dimens and Sizes both alias AppDimens. That keeps the change to imports only and the layout code stays the same. The risk is that Sizes and Dimens now resolve to the same object, so any Sizes member that AppDimens lacks will fail to compile. That needs a look. The camera home for thenIf is unclear, so I'll check that its signature still matches the call sites. bottomBarPadding, HeaderText, AppTheme and ProductCategoryParameters keep their current imports. A full build of the app module is the real test, together with a screenshot check that spacing values did not shift under the merged tokens.